When a budget-control type produces its own SQL condition but the caller passes no extra filter, the combined condition begins with a dangling " and ", and in some paths it may also carry a literal "null". The resulting queries are malformed and fail. Separately, asking for the standard info of an unknown bcTypeId fails with a null-pointer error instead of a clear application error. Both should behave cleanly: a valid condition, or a proper "30004" error.

In several methods of BcServiceBO the filter comes from bcTypeDTO.generateSQL() and is merged into plusSQL by wrapping String.valueOf(plusSQL) in a StringBuffer and appending " and " plus the generated SQL. When plusSQL is null or empty, the result is either "null and ..." or " and ...", and either one breaks the query built from it. The fix is to check StringUtils.isEmpty(plusSQL) first and assign sql directly when there is nothing to join to. I keep the existing branch structure in each method rather than pulling the logic into a helper. The first two methods use the if/empty-block/else form, so I add an else-if there. The third method is a single StringUtils.isNotEmpty(sql) guard, so a ternary fits it best. The empty-sql case stays as it is: plusSQL is left untouched. A test should cover null and empty plusSQL with non-empty generated SQL, both being non-empty, and empty generated SQL.

In the standard-list method, theBctypeBO.findBcTypeDTO(bcTypeId) can probably return null for an unknown id. The code then calls getStandardlist() on it and gets a NullPointerException. I throw AppException("30004") right after the lookup. That code is assumed to be the "type not found" error; its use elsewhere, such as in rejectIfBctypeCtrlIsEmpty, still needs a check. A test should confirm that an unknown id produces that exception.